Several activities and their callbacks use numbered field names such as helper2, loadingView9, loadingView5, searchEdit8 and rightIcon2. The numbers carry no meaning and make the code hard to read. These fields should get descriptive names, with no change in behavior.

In MarketAreaActivity, the LoadingView bound to R.id.loadingView is called loadingView9 and the chart helper is called helper2. HousingDataCallback reaches into the activity for both: it assigns activity.helper2 when getListtweety() is non-null, and it calls activity.loadingView9.start() in onStart. Renaming the activity's fields forces this callback to change as well, so it moves to chartHelper and loadingView. MarketAreaRadioListener also reads helper2, including inside a comment, so it has to be updated at the same time. I rename the local variables in the same class too, and the same pattern in sibling activities, so loadingView5 and loadingView6 become loadingView.

This is purely a rename of fields, some package-visible and one private, plus local variables, which the compiler checks, so no reflection or string lookup should be affected. The @ViewInject ids stay the same. Still, I should look for any other callers of these fields, including in files I haven't opened yet. A test only needs to confirm that the build passes and that the loading indicator and chart series switching behave as they did before.